The customer-service implementation does not answer whether the logged-in user may forward a page to their customers in one group send. Corps need this to be limited to the users they allow, so the feature only appears for those users.

Today CustomerServiceImpl covers the customer-service pages, the customer engine and tags, but it has no implementation of isFowardGroupSendPersonalEnable from ICustomerService. The interface probably declares it already, or needs it declaring, since I mark the method @Override. The answer has to depend on the corp's choice of users. HomeSchoolService answers a similar question, whether a teacher may send class notices, by checking a ServerStore kind keyed by the login user's vid. I do the same here: a public kind name, GROUP_SEND_PERSONAL, and ServerStore.has with IAccount.get().getVid(). That keeps the server-side data in one place instead of a local flag or setting.

The method name's spelling, "Foward", stays as it is because callers use that name. The constant is public so that tests and server setup can add vids to the kind. A test should check two cases. A vid stored under groupSendPersonal gives true. A vid that is absent, including when the kind is empty, gives false. I still need to check how ServerStore.has behaves when a kind was never populated.